The statistics list adapter no longer builds. It still refers to helpers for file sizes, dates and view lookup under package locations that the rest of the app has moved away from. Its diff callback uses method names that do not match what DiffUtil expects, and its view holder takes an untyped object and casts it by hand. The adapter should compile against the current helpers and the real RecyclerView and ViewBinding APIs, keeping the same rows as today: date, upload and download per row, with month separators. The statistics screen depends on it.

StatAdapter extends DiffListAdapter and builds a DiffUtil.ItemCallback of StatUiModel whose two overrides are called a and b. Both compare with Objects.equals. Those names do not exist on DiffUtil.ItemCallback, so the @Override annotations cannot resolve. The same cleanup elsewhere in the project maps a to areContentsTheSame and b to areItemsTheSame, as JobDiffCallback does, so I keep that mapping and leave the method bodies as they are.

The imports point at formatting.FileSizeFormatter, dates.DateFormats and views.ViewFinder. Other code now uses app.util.DateFormats and the AndroidX ViewBindings.findChildViewById for child lookup; ServiceButtonCard already uses it. I switch ViewFinder to ViewBindings in both branches of bind, the stat row and the date separator. That is a standard AndroidX call and needs no project helper. For file sizes I use util.FileSizeFormatter, and I still need to confirm that its format method takes a long. For the date I call DateFormats.formatDate with the "dd-MM-yyyy" pattern. StatsDatesView calls DateFormats.format on the same class with "dd/MM", so I need to check that both methods exist there with these signatures, rather than assuming the names line up.

Inflation goes through DiffListAdapter.inflate(parent, layout) today. The shared base exposes inflateView, which wants a RecyclerView, so I cast parent. That cast only holds because this adapter is attached to a RecyclerView. Any other host would throw ClassCastException in onCreateViewHolder. I accept that, because the view-type choice between R.layout.item_stat for viewType 1 and R.layout.item_seperator otherwise stays as it is.

The view holder extends a raw BaseRecyclerAdapter.BaseViewHolder and its bind takes Object, then casts to StatUiModel. Making it BaseViewHolder<StatUiModel> lets bind take StatUiModel directly, so one hand-written cast goes and a wrong item type fails at compile time. I should check that DiffListAdapter's type parameters and any other subclasses still agree with the generic holder. ItemClickListener, for example, still holds a raw BaseViewHolder. The later casts to the stat and separator subtypes stay, since bind still branches on which StatUiModel variant it gets.

Runtime behaviour should not change. A null upload still shows as 0 bytes instead of blank. A missing tv_date, tv_download or tv_upload still produces a NullPointerException that names the resource through missingId. The row root is still cast to LinearLayout and the separator root to ConstraintLayout, so a layout edit that changes either root type would still throw here. I am not changing any of that. The one point to watch is whether ViewBindings.findChildViewById searches the same way ViewFinder did, directly under the given root, because the lookup code assumes these ids sit under the item root.

For tests, I would bind a stat item with a known date, upload and download and check that the three text views show the formatted date and sizes. A second test passes a null upload and expects the 0-byte text. Inflating a separator should fill tv_date. For the callback, two equal models should report the same contents and the same item, and differing ones should not, so the a/b mapping stays pinned down. A layout missing tv_upload should raise the "Missing required view with ID" message for that id.